The score tab's title bar, filter popup and match list have no event type of their own for passing filter requests and list notices. These cover the ball kind, league, country, condition, odds and handicap filters, web filter, setting and refresh, settings changes, the follow limit and auto-save. The screens stay coupled without such events.

SimpleEvent is a sealed class that today only holds generic actions such as Submit and Close. The live-list fragment is moving off its old event and view-model wiring onto interfaces like SimpleEventBus and ScoreEventHub. To do that, it needs typed events for what the title bar and popup ask for and for what the list reports back. I'm adding them to this sealed class rather than making a separate hierarchy, so one bus and one exhaustive `when` can handle them. Most are plain objects because they carry nothing. Filter carries the ball kind. CollectLeagueFilter carries the full league list and the selected ids, both nullable, since either may not be loaded yet. AutoSaved carries a Boolean.

Every `when` over SimpleEvent that is used as an expression must now cover the new cases, so each of those still needs a look. The fragment and the title bar need to publish and consume these events, which is the real work elsewhere. A test should confirm that posting Filter with a given ballKind, and CollectLeagueFilter with null lists, reaches subscribers with those values intact.